The binding classes for our layouts, including LayoutLogSectionBinding, call and override base-class methods named only a, b, c and e. The comments do the same, for example "c() reports true until b() runs." Nobody can tell what these calls do without digging into ViewDataBinding. The names should say what each method does, so the generated-style bindings can be read and maintained.

In LayoutLogSectionBinding the constructor calls a(root) and then markAllDirty(). markAllDirty sets the single "all" bit (0x1L) under the lock and then calls e(). The class overrides c(), which returns true while dirtyFlags is non-zero. It overrides the three-argument a(...), which always returns false. It overrides b(), which only takes and clears the flags under the lock. I am giving these their descriptive names: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment in markAllDirty has to be updated to match. Having two different methods both called a is an extra reason to rename.

These are overrides, so the base ViewDataBinding has to be renamed first, and every binding subclass has to move with it. Otherwise the @Override annotations stop compiling. Other bindings, such as ViewGemPeriodBinding and ItemMomentContainerBinding, get the same treatment. Behaviour must stay exactly the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.